The method on the web view host interface called setBackgroundTransparent has nothing to do with backgrounds. It records the current history index as the point beyond which forward navigation is blocked, and its boolean is ignored. The misleading name confuses readers of tab insertion and navigation code. It should be renamed to match what it does.

In ProjWebView, setBackgroundTransparent ignores its argument and stores copyBackForwardList().getCurrentIndex() in historyIndex. canGoForward then returns false once the current index reaches or passes that stored value. The comment in canGoForward already has to explain this. TabController calls the method with false on the outgoing tab before adding a new item. StubWebView's override is empty. The name describes none of this, so the fix is a pure rename to markForwardLimit, keeping the boolean as "ignored" so every signature stays the same and behaviour does not change.

I could drop the unused parameter. That would widen the change across the interface, both implementations and the caller for no gain, so I leave it. All four places have to move together: the WebViewHost declaration, the ProjWebView override, the StubWebView override, and the TabController call. The comment in canGoForward should name the new method. Other callers or reflection-based uses probably still need a search. A test should check that after markForwardLimit, canGoForward is false at or past the recorded index. With historyIndex at -1 it should still match super.canGoForward().